The proxy activity starts an intent passed to it, and that intent keeps any URI-grant flags it came with. Since the app starts it under its own identity, its own URI permissions can go to the target. Those grants should not be passed on.

Before starting launchIntent, the proxy sets childLaunched and willSkipFinishOnResume. Then it starts the intent, with request code 0 meaning no result is wanted. The intent probably arrives from the caller as an extra. Nothing clears its flags, so a FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION set by the caller is honoured as if this app were granting. The target then gets access to URIs this app can reach.

I could refuse intents that carry grant flags. Stripping them is less disruptive, because ordinary launches still work. I clear read and write, and also the persistable and prefix flags, since those only extend a grant. Grant flags cover the intent's data and its ClipData, so removing them covers both without touching the URIs. The removal happens just before the start, so every launch path through this block is covered. A test should start the proxy with an inner intent that has all four flags plus an unrelated flag, and check that only the grant flags are gone.